When the server answers with just a success code and omits the list field, the shop services response should read as an empty list. The same holds for other list responses across the app. The screens should then show their empty text instead of failing. The tests should pin this down.

The shop services screen already shows "暂无服务项目" for account 10004, but that only exercises the path where the test server sends something the UI handles. It says nothing about how the ShopShopServiceGetRsp parser reacts to a bare {"rc":0} with no services array. If the parser leaves its list null when the key is missing, any caller that iterates or calls size() probably fails. So I want getShopServices() to return an empty list in that case. Matching changes across the other response classes (announcements, cash applications, orders, income details, the award account info) probably need a look too.

I'll extend the existing empty-list test rather than add a separate one. The new check is simple: build the response straight from a JSONObject holding only "rc":0 and assert that getShopServices() is empty, not null. JSONObject construction throws a checked exception, so the test method needs throws Exception. I also need the assertTrue import.